Logging calls across the app use a mix of inconsistent method names on AppLog, such as logQuiet, logQuiet2, logQuiet3, logInfo and logWarning. The numbered "quiet" variants in particular give no clear idea of how severe a message is, so readers and maintainers cannot easily tell debug chatter from warnings. The goal is a small, conventional set of level-named logging calls (debug, info, warn) used consistently everywhere, including the Facebook video upload folder. The messages and behavior stay the same.

In the Facebook videos folder, onFileProcessed logs its entry parameters with logQuiet and the pre-post step with logQuiet3. It logs the two rejection paths, non-video mimetype and missing or empty source, with logWarning, and the description and completion messages with logInfo. The caught FacebookException is logged with logQuiet before handleException runs. The quiet variants don't say anything about severity; the numeric suffix is just an opaque tier. I'm folding all of them into debug, keeping warnings as warn and informational lines as info. The photos folder, ImageViewerActivity and MediaStoreHandler get the same mapping, so the vocabulary matches across the codebase.

I'm renaming the call sites instead of adding aliases next to the old names. Keeping both sets would leave the inconsistency in place. The varargs shape looks unchanged: the same (tag, message parts...) and (tag, throwable) forms still appear. The debug overloads still need a look to make sure they accept a leading Throwable followed by message parts, since MediaStoreHandler uses that form. Whatever else currently calls the old names needs the same update. Merging logQuiet2 and logQuiet3 into one debug level loses any filtering that depended on those tiers, which is probably acceptable, but it deserves a check.

Control flow is unchanged. The exceptions thrown, FileNameException with the source name and FileOperationException with the desired uri, stay exactly as they are, and so does the description handling. A test should pin down that non-video and empty sources still throw before any stream is opened, and that the project compiles with no remaining references to the old method names.